The global `GameState.input` holds the currently selected spacecraft: its mass, position axis, coefficients and control flags. The name reads as if it were an input handler, and that misleads anyone working on the physics or the controls. It should be named for what it is, and every use, including the booster button, should follow the new name.

In the booster touch listener, ACTION_DOWN plays sound 4 and keeps the returned stream id in `owner.alertSoundC`. It then sets `GameState.input.boosterPressed` to true. ACTION_UP stops that stream, clears the flag and resets the id to -1. The field it writes is the same object the simulation reads for mass, thrustFactor, drag and lift, and the test assigns it from `GameState.catalog`. It is the spacecraft, not an input source, so I am renaming the field to `GameState.spacecraft`.

I considered splitting the control flags into a separate input object. That would change how `SimulationTask` and `FlightSimulator` read the key flags, and that is more than this needs. A plain rename keeps behaviour identical. This listener only touches `boosterPressed`, and the sound-stream handling stays as it is. Every other reader of the field also has to switch to the new name: the simulation loops, the star background and the test. The test should still pass after assigning `GameState.spacecraft` from the catalog and drawing the earth map.